Density conversion is spread across more than one helper class. This fragment calls DensityUtil, while other views and dialogs call ScreenUtils for the same dp-to-pixel work. Everyone should use one shared DensityUtils helper, so there is a single place that converts dp to pixels. The medal icons should keep their size, spacing and corner rounding exactly as they are today.

In UserProfileDetailDataFragment, createMedalView rounds the medal's corners by passing DensityUtil.dp2px(4.0F) to RoundingParams.setCornersRadius. The code that builds the medal row sizes each icon at 28x28 dp with an 8 dp end margin, also through DensityUtil.dp2px. The related views, such as the live-create share buttons, the ranking view and the luck result dialogs, are moving from ScreenUtils to DensityUtils. This fragment has to follow so it does not keep depending on a helper that is being phased out.

The fix is to swap the import and each call site to DensityUtils.dp2px and leave the arguments and surrounding logic alone. I'm not wrapping the calls in a local helper, because the goal is one common utility, not another layer. I still need to check that DensityUtils.dp2px takes a float and returns the same int type DensityUtil did, since LayoutParams and setMarginEnd need ints. I also need to check whether anything else still imports DensityUtil before I consider retiring it. A test should confirm the medal icons still measure 28 dp square, keep the 8 dp end margin and the 4 dp corner radius, and that null medal entries are still skipped.